When a user switches exam subject (identity), the app has no way to load their answers, notes, favourite questions and lock state for the new subject. Without that, the switch loses their progress. The login result should carry that data so the identity screen can restore it.

LoginRegisterEntity today holds the login profile: avatar, gender, paperIds and the like. It carries nothing about the user's per-question state. The identity switch needs one call for the newly chosen subject that fetches the user's data changed since the last login. That call returns LoginRegisterEntity and hands it to the view's onLoginSuccess. So the entity has to expose the answers and notes keyed by question id, the favourite question ids, and the lock data. I am adding questionMap and questionNoteMap as Map<Long, String>. favoriteQuestionIds is a String that defaults to empty, matching paperIds and gender. The lock data goes in an Object field, userLockNew, because I don't yet know its shape.

I could have added a separate response type. Reusing the login entity keeps one parse path with the login calls that already return it. I am adding getters only, since the entity is filled by deserialization.

The maps may be null when the server omits them, so the consumer must check for null. I still need to confirm that the JSON keys match these field names. A test should parse a sample response and check that all four fields come through, including the case where fields are missing, which should leave the maps null and the ids empty.